The gift panel class is called `QuadeLio`, and its send-amount select view is `QuadeLioSendAmountSelectView`. These names say nothing about what the classes are, which makes the gift code hard to read and search. Give them descriptive names and keep every user of them compiling and behaving as before.

The amount listener takes a `QuadeLio` and implements `QuadeLioSendAmountSelectView.SendAmountListener`. When a count is clicked, it looks up the activity through `FragmentUtils.findActivity(panel)`. The name `QuadeLio` is unclear, and so is the prefix on the select-view type. Across `app.gift8`, many small helpers take and store that panel type in the same way: observers, callbacks, holders, tab and loading listeners, and the dismiss listener that reads `panel.sendAmountSelectView`. I will rename the panel to `GiftPanel` and the select view to `GiftPanelSendAmountSelectView`. The packages stay the same, so only imports and type references change.

This is a pure rename. No behaviour changes, and I am not merging the near-identical holder classes, since that would be a separate refactor. The hard part is reach. Every Kotlin and Java file that imports either type has to be updated together, or the build breaks. That includes the room-side file that imports the panel next to `MiniGamePanel`. Layout XML and any reflection or string references to the old class names probably need a search as well. A compile across the touched modules is the main check. It is also worth confirming that the nested `SendAmountListener` interface and the `sendAmountSelectView` field still resolve under their new owner names.